The search results list never fills in. The loader behind it is a positional paging source, but it never answers the paging library's requests for the first page or for later pages. Search needs the first page of results shown from the top and further pages appended on scroll. It also needs library items in each page passed on for syncing as they arrive.

SearchResultLoader extends PositionalDataSource and already holds searchParams, mode, loadedCount and the live data for page results and errors. It does not override the initial and range loads, so nothing ever calls loadSearchPage. I'll add both overrides. The initial load asks loadSearchPage for offset 0 with the refresh flag set. Later loads start at loadedCount rather than the position the paging library requests. loadedCount also counts items that are held back from the list, so the server's paging follows what it has actually sent. Both loads pass the book list type, mode and category id from the loader's state. Item results go through ActionCallback kind 4 or 5, and library ids go through ProductSyncCallback with 0 or 1.

In ActionCallback, the branch used for the first page casts its target to LoadRangeCallback and calls onResult with the list alone. Handed a LoadInitialCallback, that cast would fail. It has to cast to LoadInitialCallback and deliver the page at position 0. An invalidated source still gets the paging library's invalid result. A test should check that the first page is requested at offset 0 and placed at position 0. It should also check that a later page is requested at loadedCount even when some items were held back, and that library ids reach ProductSyncCallback.